When a new WS1 configuration is posted, the result shows up only in the response body's connected flag. The status the UMS gets never reflects whether WS1 actually connected. The UMS should see the real outcome, false after a failed configuration and true after a successful one.

Today updateWS1Connection works out success, puts it into the response DTO's connected flag and returns. The HTTP status is 200 on both paths, and the status service is never told. So the ws1Connected value the UMS reads in its status stays stale, whatever the last configuration did. The fix is to pass success to statusServiceImpl.setWS1Connected in the same place the DTO flag is set. Then the false path is reported too, not only a successful connect. Changing the HTTP status would break callers who read the body flag, so the response stays as it is.

For a failed attempt to really report false, a new configuration must not reuse a token cached from the old credentials. The authentication service therefore drops its cached token on init. The test-connection login must leave the cached token alone. A test should connect a UMS that has the required features, post a wrong secret, and expect the body and status ws1Connected both to be false. It should then post the right secret and expect both to be true.